Several JSON-parsing methods in this parser use local variable names that mislead or tell the reader nothing. In the vote parser, the parsed "data" object is called dataJA, even though it is a JSONObject and not an array. In two places where video and image entries are parsed, the loop elements are called ooobj and oobj. Readers have to check each declaration to know what they are looking at, and the JA suffix points them the wrong way. The names should say what each object holds. Parsing behaviour must stay exactly as it is.

The vote parsing method calls filterData on the response, takes root.getJSONObject("data") and puts it in a local named dataJA. Every field after that is read from it: id, title, ballotImagePath, description, subtopicTitle, status with a default of 1, sum, count, multipleChoise, multiselectNumber, drawRaffleId, isBalloted, and finally the itemList array. Elsewhere in the file, the JA suffix marks a JSONArray; itemListJA in this same method follows that rule. So dataJA claims to be an array when it is an object. That is the main confusion I want gone.

Two other spots further down have the same kind of problem. In the block that builds BaoLVideo entries, and again in the one that builds SmallVideoUrl entries, each element of videoArray goes into ooobj, and each element of imgArray goes into oobj. The extra o's only tell the names apart from some outer variable and say nothing about what the element is. Inside those loops, videoUrl, videoHeight and videoWidth are read from the video element, and picUrl from the image element.

I am only renaming. dataJA becomes dataJO, which follows the file's own suffix habit, so it reads next to itemListJA without a clash. The loop elements become videoObj and imgObj, after the arrays they come from. I could go further and rename the baoLVideo local in the SmallVideoUrl loop, or fix multipleChoise, but those touch other types or JSON keys and go past a naming cleanup. The keys passed to getString, getInt and getBoolean must stay character for character, because the server sends them that way. The misspelled multipleChoise is one of those keys.

Behaviour has to stay identical, so the edge cases are the ones the code already has, and I keep them as they are. status still defaults to 1 through getInt("status", 1), so voting is still allowed unless the server sends some other value. An empty itemList still returns the Vote early without voteItems being set. The video and image loops still run only when their arrays are non-null and non-empty. I have to check that each new name is not already used in its scope. videoObj and imgObj live inside their for loops, so they cannot leak. dataJO has to be unique in the vote method. Every reference to the old names has to change, including the later itemList lookup, or the code will not compile.

The same cleanup is happening in other classes at the same time. In WeatherPaser, jnbn becomes dayJson. In QuestionSubjectsActivity, webQusfill becomes fillJson. In the upload-work activities, newnewStr becomes resourceIds and elvernewStr becomes listValue. In HuodongJoinlistAdapter, joinlistUsernzhtxe becomes joinlistUsername. All of those are locals or parameters, so nothing outside each method sees the change. For this file I only need to confirm that these are method locals and not fields that something else reads.

No new test is strictly needed, since the output does not change. If I add one, it should feed the vote parser a sample payload and check that each Vote field matches the input. It should also check that a missing status still gives isAllowVote true and that an empty itemList returns a Vote without items. For the video and image parsers, a test should check that videoUrl, videoHeight, videoWidth and the picUrl list come through in order. A successful compile plus those assertions is enough to show the renames changed nothing.